The room list tests leave several behaviours of the chat room screen unchecked. Nothing verifies that a server error on the room list shows the server's message and switches to the exception view. Nothing checks where the advert card goes, or how wide it is, when there are only a few rooms. Nothing checks what happens when loading the tags fails. One existing assertion also expects a room that does not match what the five-item list actually shows. I want these covered so regressions in error handling and ad placement get caught.

Right now the tags and advert responses are stubbed inside the `show` helper, which is why `show` declares `throws Exception`. Any test that wants a different tags answer cannot get one, because `show` overwrites "room/tags" with `TAGS` on every call. `moreTagsListsAllTagsAndBackCloses` never goes through `show`, so it stubs `TAGS` itself. I want a tag-failure test, so the stubbing has to happen before the test body runs and the test must be able to override it.

My fix is to move the two `server.put` calls into a JUnit `@Before` method, `answerTagsAndAdvert`. Every test starts with the default tags and advert, and any test can replace them before calling `show`. `show` no longer needs `throws Exception`, and the duplicate `TAGS` put in `moreTagsListsAllTagsAndBackCloses` can go. I could have given `show` a parameter for the tags body instead, but that only helps tests that use `show`, and it leaves the setup scattered. A `@Before` method is the usual way to share default fixtures, and `org.junit.Before` is the only new import it needs.

For the error case, I'll extend the existing empty-list test instead of writing a new one, because the fragment is already displayed and refreshing again is cheap. After the empty state, I'll answer "room/list" with a body whose code is 500 and whose msg is "服务器忙", refresh with `autoRefreshImmediately`, and wait on the server. The test should then pin two things: the latest toast text equals the server's msg, and `fl_exception` is visible. That proves the message is passed through and the screen moves from the empty view to the exception view.

The ad placement test is the subtle one. With `rooms(2)`, the fragment ends up with two items and the second is a `RoomListItemAdBean`. So when there are few rooms the ad goes last, and `GridLayoutManager`'s span lookup should give position 1 a span of 2, so the ad fills the whole row. I'll get the layout manager from `fragment.recyclerView.getRecyclerView()` and cast it to `GridLayoutManager`. Then I refresh with `rooms(4)`. The ad should move to index 2, and position 1 should drop back to a span of 1. That second half matters because the span lookup is reused after a refresh, and a stale answer for position 1 would break the grid. I'm only asserting what the production code should already do. If the casts or spans fail, that is worth looking at in the fragment rather than adjusting the test.

For tag errors, I'll override "room/tags" with a 500 body whose msg is "标签出错", show the fragment, and wait for the tags call. The toast should carry that message, and `count("room/list")` should be 0, because the room list should never be requested without tags. This relies on the existing `count` helper in the test class. I'd want to confirm it counts requests the way I expect.

Finally, the populated-list assertion expects "房间6" among the shown texts, but the list has five items. The name that matches what is actually rendered is "房间5". That expectation looks wrong, not the fragment, so I'll fix the string and leave the other expected texts, the banner count check and the `ivPk` visibility check as they are. No production code needs to change for any of this.